The Bus screen is the only one reached from the menu that does not show the shared town header, so it looks out of place. It should show the header like the other screens. Several header screens are also near-copies of each other and should stop duplicating code.

Calender_fragment is a copy of Avisos_Fragment that reads the "Calender" preferences instead of "Avisos". Wheather_fragment and pdf_viewer repeat Enlance_Fragment's WebView setup, changing only the argument key ("link", "pdf") and the layout. I'm letting Avisos_Fragment take its preferences name from an overridable method and Enlance_Fragment its argument key, so the copies reduce to one override each. That beats a shared helper because the header inflation already lives in the Header_Fragment hierarchy. A side effect is that Wheather_fragment and pdf_viewer stop using their own layouts (header_web, pdf_viewer) and get Enlance_Fragment's. I still need to check that the inherited layout has the webView id. Bus_fragment must become a header screen too, which I still need to confirm where it is defined.

The Header_FragmentTest probably opens each screen from the reside menu and records the simple class names of those showing the header. Its expected TreeSet of names must now include "Bus_fragment". The test should pin that exact set. Then a missing header on Bus, or a class that quietly stops showing the header after the refactor, makes it fail. Calender_fragment and Wheather_fragment keep their names, so those entries stay as they are.